The RideNotificationMicroService constructor parameters for its notification dependencies are being renamed. Without a matching update, the singleton DI definition that builds the service stops compiling. The definition needs to use the new parameter names so the service can still be wired and notifications keep working.

The singleton definition constructs RideNotificationMicroService with named arguments, pulling each dependency from the scope by class. It currently passes `notificationService` and `showUpNotificationUseCase`. The service's constructor is probably being changed to take these as `notificationHandler` and `getShowUpNotification`, which describe their role rather than their type. Once that happens, the old named arguments no longer resolve. I only rename the argument labels. The resolved types stay as they are: NotificationService and ShowUpNotificationUseCase are still fetched from the scope, so the bindings behind them do not move. Switching to positional arguments would also compile, but it would hide any ordering mistake, so I keep named arguments.

The other arguments, such as context, pushedNotificationDataStore, updateProfileBitmapUseCase and coroutineDispatcherProvider, stay untouched. Any other place that constructs this service, including test fakes, still needs a look for the old names. A DI graph check should confirm that the singleton still resolves.